Project files from part 001 cannot hold order identifiers. Consignments and order shipments now go into those files, and each shipment carries the identifier of its order. The identifier can only be read through the older config storage. It should be readable from the project-file format too, in both of its forms (plain order ID, or customer ID plus system ID), so saved bundle lists reload with their orders intact.

OrderIdentifier implements only ConfigResult today. Its accept(ConfigValueReader) reads four values under fixed keys, each with the current value passed in as the default: customerIdFlag under "is-customer-id", orderId under "order-id", customerId under "submitter-id" and systemId under "system-id". OrderShipment is becoming Adjustable, and its reading of part 001's project files asks the ValueReader for the identifier as OrderIdentifier.class under "auftragsnummer". That probably only works if OrderIdentifier is Adjustable itself, so it needs an entry point for the other reader that returns this.

The cleanest choice is to read the same four values under the same keys, in the same order. Then one identifier is stored the same way by both formats, and the comment about "submitter-id" stays true. I keep accept as it is and add a second method rather than trying to merge the two reader types. They are unrelated interfaces from different packages. Reading customerIdFlag matters: toString and GetOrderRequestBuilder branch on it to pick which pair of fields counts. A test should round-trip both forms through a project file, one with only an order ID and one with customer and system IDs, and check that the flag and fields come back unchanged.